Deserialized choices for discriminator cases 1–3 in ChoiceSerializer2 come back as generic payload-named types (ValueEnvelopeChoice, QaRequestChoice, ConfigEntryChoice). Callers need the domain-specific choice types for recommendations, QSR product recommendations and sorting, so they can handle these decisions correctly.

Today the deserializer branches on the discriminator index. For cases 1, 2 and 3 it propagates decisionId into the parsed collection (valueEnvelopes, qaRequestEvents, configEntries) and builds ValueEnvelopeChoice, QaRequestChoice and ConfigEntryChoice. Those classes are named after the payload element rather than the decision's meaning. Case 0 already returns CustomChoice and case 4 already returns SemanticSearchChoice, which are domain types, so 1–3 are the odd ones out. I'll construct RecsChoice, QsrProductRecsChoice and SortingChoice with the same constructor arguments: id, name, decisionType, the list, groups and decisionId. The propagateDecisionId calls stay as they are.

These types probably live in other files, and their constructors need to match this argument order. The serialize side and any descriptor that maps a class to its index also need a look so that round-trips stay consistent. A test should decode each of indices 1–3, check the concrete class that comes back, and check that decisionId reaches every element of the list.